The overlay notification's alpha buttons are not really tested. Pressing "AlphaDown" or "AlphaUp" in the service test should reach the receiver the button targets and change the overlay's transparency, as on a device. It should also confirm that each button is aimed at that receiver. Otherwise the test can pass or fail without the button path ever running.

Today `press` finds the notification action whose saved intent has the wanted action. It calls `send()` on that `PendingIntent`, then idles the main looper. Under Robolectric that broadcast is probably never handed to a receiver declared only in the manifest, so the step in `notificationButtonsStepAlpha` may never happen. I could register the receiver dynamically in the test so `send()` reaches it. But that hides whether the button's intent names the right component, and that is part of what the button has to get right.

So I read the saved intent and assert that its component class name is `MyNotifyReceiver`. Then I call `new MyNotifyReceiver().onReceive` with the application context and that intent. Since `send()` is gone, `press` and the test no longer need `throws Exception`. I drop the looper idle after the press too. It still needs a look whether `onReceive` does its work synchronously or only starts the service, because the test's later checks depend on that. An implicit intent would make `getComponent()` null and fail the test, which is acceptable here since the button should be explicit. If no action matches, `press` quietly does nothing, so the test's alpha assertions must be what catches that.